The "Test connection" button in the settings screen's server section runs the whole gateway health check inline in its click lambda. That mixes UI with networking and result handling. The check should be a reusable unit that the button just triggers, with the same states and messages it shows today. It should also read the address as it is when the button is pressed, not a stale copy.

Today the onClick sets checking to true and clears status. It then launches a coroutine that runs GatewayHealthCheck on the trimmed address and branches on Success or Failure. On success it sets passed and a "Brain gateway reachable (service)." message; on failure it sets passed to false and takes the failure message. Finally it clears checking. I want that body to live in a Kotlin object, ValueSubmitter.submit, that receives scope, the three states, the client and an address string. The button then only builds a ValueApplier with the address state, scope, checking, status, passed, client and mode 0, and invokes it.

ValueApplier's fields are currently typed as StateFlowSource. They need to become Compose MutableState so they accept these states. The applier reads address.value at invoke time, which matters because the user may edit the field after the section is composed. Once this moves out, the GatewayHealth and GatewayHealthCheck imports can go.

A test should pin down several things: checking is true while the check runs and false after either outcome, and status is null at the start. The success message text should stay the same. The address must be trimmed and read at click time.